Comparing a FileParameters with something that isn't a FileParameters, or with null, throws an exception instead of returning false. The same happens when the path or name is null. Equality should simply answer false in these cases, as the equals contract expects.

Today the equality method casts its argument straight to FileParameters. It then calls getPath().equals(path), and after that getName().equals(name). A String argument therefore throws ClassCastException. A null argument throws NullPointerException on the getPath() call. The other object's path or name being null also throws. So a FileParameters built with a null path can't be passed as the argument to equals. Collections and assertion helpers that call equals with arbitrary objects blow up as a result.

The fix is an instanceof check at the front of the path test. It short-circuits, so the cast only runs once the type is known, and instanceof already yields false for null. I'll also swap both .equals calls for Objects.equals so null fields compare cleanly on either side. I'm keeping the existing path-then-name structure and the result flag rather than rewriting the method, and I'll update the comment to match. The tests should check three things: inequality against a FileParameters built with null, equals(null) returning false, and equals with a plain path string returning false.